When the HTTP gateway accepts a connection, it closes the socket straight away, so no browser request is ever answered. Each accepted HTTP connection should have its single request read and answered before the connection is closed. Only then does the gateway do its job.

At present acceptConnection in HTTPConnectionManager only closes the socket and swallows any exception. Its comment says the request handler does not exist yet. The connectionhandler package now has an HTTPSession built on Session. It reads one HTTPRequest from the socket, so I can create one per connection from the socket, the log id and the client IP, and call processNextRequest on it. That method probably lives in Session and still needs a look. The connection carries one request, so one call is enough and no loop is needed.

Whatever happens, the session has to be closed. I put session.close() in a finally block so the socket cannot leak. I catch only RuntimeException and log it with GWDebug.debug.error plus getName(), so one bad request cannot kill the pooled thread while real errors stay visible. If getRequest returns null on a read failure, processNextRequest has to handle that without hanging. A test should check that a simple GET gets a response and that the socket is closed afterwards, including when the handler throws.